The settings screen no longer compiles. The weibo manager accessor on the application context now gives back a more general type, so the two places in the settings screen that store its result as a WeiboManager fail to build. The screen needs to build again and keep its Sina/Tencent login behaviour.

In SettingActivity, both the initial label setup and the login click handler take ApplicationContext.getInstance().getWeiboManager() and store the result in a local WeiboManager. The click handler then calls LoginCurrentUser with a type it picks from the artist's weibo type, using WEIBO_TYPE_TENCENT for 11. Because the accessor's declared return type has probably been widened in ApplicationContext, those plain assignments no longer compile. The simplest fix that leaves the other classes alone is an explicit downcast to WeiboManager at both call sites. The cast is correct only as long as the object the context actually holds is a WeiboManager, so I still need to check how ApplicationContext creates and stores it.

One alternative is to move LoginCurrentUser and the constants onto the wider type. That would reach beyond this screen, so I am not doing it here. Other callers of getWeiboManager probably need the same cast, and I need to look for them. A test should open the settings screen and run the login path for both weibo types, to confirm there is no ClassCastException and the login label still updates.